The asset named backgroundImage is actually the scrolling ground strip, while the real sky backdrops are named splashFrame0 and splashFrame1. These misleading names make the layout code hard to follow. The assets should be renamed so each name says what the image is.

In GameOverScreen, buttonOneY and buttonTwoY are computed as the buffer height minus the height of ImageAssets.backgroundImage plus the button's height, so both buttons sit on top of the ground strip. The image that sets that offset is the ground, not a background. The same asset drives groundY, the tile wrap in GameScene, pipeBottomY and the bird's floor clamp in PlayScreen. GameScene.drawBackground meanwhile draws splashFrame0 or splashFrame1 as the sky. The names are swapped in meaning, and that invites mistakes.

I rename backgroundImage to groundImage and the two splash frames to backgroundImage0 and backgroundImage1. I don't keep an alias, because a leftover backgroundImage would be confusing. That means every reference has to move together: here, MenuScreen, GameScene, PlayScreen, GameTest and the field declarations and loading in ImageAssets, which still need a look. Layout behaviour must stay identical. The GameTest assertions on the ground width and the resting bird height should pass unchanged once they refer to groundImage.